Every layout node in our Compose UI code calls the composite-key-hash helper as `androidx.lifecycle.f_2.z(...)`. Nobody reading a row, column or box setup can tell what that call does. The helper should have a name that says it writes the key hash to the node, and every call site across the screens should use that name. The behaviour must stay the same.

Right now each row, column and box builder checks `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`. Only when that check passes does it call `f_2.z(keyHash, composer, keyHash, setter)`, with the hash passed twice, the composer, and the composite-key-hash setter. The comments around those calls already say the step writes the key hash. The name `f_2.z` says nothing of the sort. I want to give the helper a descriptive name, `ComposeNodeHelpers.setKeyHash`, in the same `androidx.lifecycle` package. Putting a comment at each call site would be the other option, but it means repeating the same note dozens of times, and the name would still be unreadable.

This is a pure rename. The argument order, the guard condition and the setter value passed (for example `setCompositeKeyHash` or `v1.j.f`) all stay as they are. The helper's declaration needs the new name, and every caller has to switch over at once: this screen, ContactListContent, ActionLambdas, TrainingContentLambda, TabRowContent, AppraisalViewModel and probably others. Any caller left on the old name stops compiling, so a project-wide search for `f_2.z` is the check that nothing was missed. A build that compiles, plus the existing UI tests, should confirm that the key hash is still written on insert and when the value changes.